In a multiple-subscription operation, removing an id from the requested set does not stop its subscription: it keeps running, and its last values stay in the session state. When the client narrows the set of ids, the subscriptions for dropped ids should be cancelled and their values cleared, so stale data and leaked work don't accumulate.

Right now, when requestedIds emits, I compute the ids not yet in eventsFlow.value.ids. Then I overwrite ids in the state and call launchSubscriptions for the new ones. Nothing keeps track of what those launches started. So when an id disappears from the requested list, its subscription goes on running in the outer scope. Its entry in subscriptionValues also stays in the state. Removal only changes the ids list and never touches the work or the data behind it.

I want a handle per id that I can cancel. I'll wrap each new id's launchSubscriptions call in its own produce coroutine and keep the ReceiveChannel in a map keyed by id. Cancelling that channel cancels the producer coroutine and its children, so I don't need to change launchSubscriptions itself. On each emission I cancel and remove every tracked key that is no longer in ids. In the same update that sets ids, I filter subscriptionValues down to the current ids. Re-adding an id later should start a fresh subscription, because it is absent from the state's ids by then. A test should remove an id and check that its upstream is cancelled and its value is gone, while the other ids keep receiving updates.